The output-stream type that every JceStruct's writeTo takes is called c_2, so the serialization code is hard to read and find. The stream type should have a descriptive name, and QueryInfoReq and every other struct should refer to it by that name.

Right now QueryInfoReq imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 _os). The input side already uses the readable JceInputStream, so the two halves of serialization don't match. The name c_2 says nothing about the type's role, and searching for the output stream turns up nothing useful. Many structs name the type fully inline instead of importing it, including PoolInfo, EnvScore and FinData. They all have to switch at the same moment. Otherwise their writeTo would stop overriding JceStruct's abstract method, and the build would break.

I'm renaming the type itself to JceOutputStream. A wrapper or a subclass would leave two names for one thing. The method names on the stream, such as e and k, stay as they are, so the tag numbers and the order fields are written in don't change. What still needs checking is whether anything else refers to c_2, for example JceStruct itself and callers outside this package. A round-trip test should show that QueryInfoReq produces identical bytes before and after the rename.